When a PushRegistrationReceipt is deserialized from input that lacks the required registrationId field, it fails with a bare NullPointerException. It should fail with a proper serialization error that names the missing field and the type. That way callers can handle it like any other malformed-input error.

Right now the deserialize path in PushRegistrationReceiptSerializer collects registrationId as a nullable local while reading elements. After endStructure it builds the receipt with registrationId!!. The descriptor marks the field as required, but nothing enforces that before construction. Missing input therefore surfaces as a NullPointerException with no context, and that exception type probably slips past callers that catch SerializationException for bad payloads. The comment next to the descriptor even admits this.

I'll replace the !! with an elvis that throws SerializationException, with a message naming 'registrationId' and descriptor.serialName. That matches the error style the library uses for missing required fields. I'd rather do the check at the construction site than add a separate validation pass, because the null check is already there. The descriptor comment needs updating to match. A test should decode an object with no registrationId and assert that SerializationException is thrown and that its message mentions the field. A second test should confirm that valid input still round-trips.